The banner composable file for the play screen types two kinds of local values with names that mean nothing: the result of `endRestartGroup()` is held as `a86`, and the layout policies for the box, rows and column are held as `F44`. Readers cannot tell what these are without chasing the declarations, and the matching code in the login, game and winners screens has the same problem. I want these locals to use the real Compose types, so the restart and layout code reads like ordinary Compose code. Behaviour must stay exactly the same.

Today the file has two composables, the preview and the banner itself. Each ends with `$composer2.endRestartGroup()`, stores the result in a local typed `a86`, and registers a restart lambda on it when it is not null. Inside the banner body, each layout node (one box, four rows, one column) gets its measure policy from a factory such as `Q10.i`, `RowKt.e` or `ColumnKt.b`, and stores it in a local typed `F44`. The comment above the preview also names `a86` as the thing that receives the lambda. It is unclear what `a86` and `F44` mean, and that is the whole problem. The control flow is fine; only the declared types hide it.

From how the values are used, they are probably the standard Compose runtime and layout types. `endRestartGroup()` on a Composer returns the scope used to re-enter the composable, which is `androidx.compose.runtime.ScopeUpdateScope`. The Row, Column and Box factories return `androidx.compose.ui.layout.MeasurePolicy`, which is then handed to the layout node. So I type each local with those names, import both types, and update the preview comment so it says `ScopeUpdateScope` gets the lambda. This only relabels the declared types. No call, argument or flag value changes, and the `$changed` bits passed to `RowKt.e` (54, 54, 54, 48) and to `ColumnKt.b` (6) stay as they are.

I could have left the locals alone and just added comments explaining `a86` and `F44`. But comments drift, and the type names are exactly what a reader needs. I could also have renamed every opaque call at once: `Q10.i`, `RowKt.e`, `ColumnKt.b`, `PaddingKt.o`, `ComposedModifierKt.n`, `Si.a_4`, and the `.a(...)` call on the restart scope. That is a wider change with more risk of pointing at the wrong overload. Keeping this pass to the two local types keeps it mechanical and easy to check. The login and winners screens go a little further and also change `e23.c` to `ImageKt.Image`. That is a separate replacement, and this file does not need it.

The risky part is assignability. If `Q10.i` or the row and column factories do not actually return `MeasurePolicy`, or `endRestartGroup()` does not return `ScopeUpdateScope`, the file will not compile. That would show up at build time, not as a silent behaviour change. The `.a(...)` method called on the scope still needs a look, to confirm it resolves on `ScopeUpdateScope`, because I am not renaming it here. The null check on the restart scope stays, because `endRestartGroup()` can return null.

Other files need the same treatment so the types read the same everywhere. The login screen, the game-get play view and the winners view each declare `a86` scopes and `F44` policies the same way, and each needs the two imports. The login file's imports also need a tidy-up, since `ViewModelKt` ends up imported more than once there, which is worth cleaning up while I am in it. Other files that still use `a86` or `F44` probably exist as well, and a project-wide search should find them.

There is no runtime logic to pin down, so the main check is that the module compiles with the new types. After that, a preview or screenshot test of the banner should render the same as before. A recomposition test that changes `onClick` and the modifier should confirm the restart lambda still re-enters the banner with the same arguments.